The nearby toilet search should list the same toilets around the user's position whatever locale the phone uses. On a phone set to a language that writes a decimal comma, such as German, picking "all" around Dhanmondi should still give the toilets inside the box. The J31 test should prove this so the behaviour stays fixed.

Right now nearbySearchListsTheToiletsAroundThePosition in FacilityJobsTest sets the location to 23.746, 90.376, opens ToiletActivity and selects entry 1 of the service spinner. It then expects "Dhanmondi 2 Public Toilet", "Dhanmondi Lake Toilet" and "Rapa Plaza Toilet" in the grid, but only under the default locale. My guess is that the bounding-box coordinates go into the request through locale-dependent number formatting. Under a decimal-comma locale the numbers would then come out as "23,746", the server could not read them and the list would be wrong or empty. That production fix belongs in the toilet search code, probably in whatever builds the query, and I still need to check it.

For the test, I switch Locale.setDefault to Locale.GERMANY only around the spinner selection, because that is when the query is built. A try/finally restores the saved locale so later tests are not affected. The assertions on the grid contents stay as they are. That way the same expected toilet names now prove the request survives a decimal-comma locale. I also extend the J31 comment to say so.